The chart renderers take two constructor arguments whose types and names do not match their roles. The type called ViewPortHandler actually supplies the animation phase and is stored as a field named chart, while the real viewport class is called ViewPortHandler2. CombinedChartRenderer then forwards these to its sub-renderers in a way that is hard to check. I want every renderer to take a plainly named animator and viewport handler, in one consistent order, so the wiring can be read and trusted.

Right now ChartRenderer takes a ViewPortHandler that it stores as a public field named chart, and a ViewPortHandler2 that it passes up to Renderer, which isInBoundsX reads. The phase logic in AbstractChartRenderer calls chart.getPhaseX(), both in the entry-visibility check and in the bounds calculation, where the phase is clamped to between 0 and 1. So the object called "chart" of type "ViewPortHandler" is really the animator, and ViewPortHandler2 is the real viewport. GridLineRenderer makes it worse by naming its ViewPortHandler parameter animator. In CombinedChartRenderer, createRenderers builds each sub-renderer with the chart, this.chart and animator. With these names I cannot easily confirm which object lands in which slot, and a mix-up there would probably show up as wrong animation or clipping in combined charts.

My plan is to fix the names rather than add adapters or a third argument. The phase-providing object becomes an animator type, ChartRenderer's field becomes animator, and ViewPortHandler2 takes the name ViewPortHandler. Every constructor in the chain (ChartRenderer, GridLineRenderer, ClipPathRenderer, CombinedChartRenderer) then takes the animator first and the viewport handler second. AxisRenderer switches to the renamed viewport type. The five sub-renderer calls in createRenderers pass the chart, the animator and the viewport handler in that same order. The sub-renderer constructors and every call site that builds a CombinedChartRenderer still need a look so they match the new parameter order.

Nothing about behaviour should change. The phase clamp and the null checks stay as they are, and the sub-renderers list still has capacity 5. A test should build a CombinedChartRenderer with bar, bubble, line, candle and scatter data. It should check that each sub-renderer holds the same animator and viewport handler as its parent. It should also check that a phaseX below 1 limits the visible entries, and that a phaseX outside the range is clamped.